In PicassoPhotoBitmapLoader, the overrides of PhotoBitmapLoader are all named `a`, which hides what they do. That makes the loader hard to read and maintain. The methods should get names that say what they do, and the loader's behaviour must stay exactly the same.

In this class, PicassoPhotoBitmapLoader overrides two methods from PhotoBitmapLoader, and both are called `a`. One takes a String and stores it into `url`, so it sets the URI. The other builds a LoadResult with status 1, so it loads the bitmap. loadInBackground calls the no-argument one. With the same name on both, a reader can tell them apart only by their signatures. I will rename them setUri and loadBitmap. Those names match what the bodies do, and loadInBackground will call loadBitmap.

Both methods carry @Override, so the compiler will fail unless PhotoBitmapLoader declares methods with the new names. The base class, and any other subclasses and callers of `a`, probably need the same rename, and I still need to check that. I can't just add new names next to the old ones here, because the overrides would then stop matching. Nothing about behaviour changes. A test only needs to confirm that the project compiles and that loadInBackground still returns the LoadResult from loadBitmap.